After a teacher picks weekday times on the set-time screen and moves on to the scheduling confirmation screen, the lessons that should follow from the chosen cycle are not reliably planned or created. For a course on one weekday in odd weeks over a four-week span, the screen should plan the matching dates and show how many lessons will be created. It should leave out any date that clashes with the teacher's existing lessons. Submitting should create the remaining lessons on their dates, with their times and room, and the batch should sync to the server.

The confirmation screen, PaiKeInfoActivity, receives the whole hand-over from the set-time step as intent extras: the candidate days list under paiKeTimeInfoList, the weekday cycle, the start and end dates of the course, a classScheduleMap keyed by weekday with start, end and rest times, the frequency type intPinLvType, the room and course ids, the class name and the price. What it does with these today still needs a careful read. I suspect the planning, the clash check and the commit are incomplete, and that nothing checks the flow from start to finish. So I plan to treat this job as one flow: planning, display, exclusion, commit and sync.

The planning rule I want to pin down is simple. From the candidate days, keep those whose weekday is in the cycle and that fall within the course span. Then apply the frequency. With intPinLvType set to 1 the course runs in odd weeks, so counting from the course start, weeks 0 and 2 qualify and weeks 1 and 3 do not. Each planned lesson takes its start and end time from the classScheduleMap entry for its weekday. Counting weeks from courseTimeStart, and not from the calendar week number, is the choice that makes "odd" mean the first, third and later weeks of the course itself. That is what a teacher would expect. I need to check that the existing helpers agree with this.

Clashes must be checked against the teacher's existing lessons on the server, not only against the local list. A date whose time range overlaps an existing lesson is dropped from the plan, and the count shown in tv_keci_name reflects what is left after the drop. The edge cases are touching boundaries, where one lesson ends exactly when another starts, and the rest time between sessions. I would keep the overlap strict so that back-to-back lessons are allowed. The count should only be filled in after the clash lookup finishes, which is why the test waits for it.

On commit via tv_commit, each remaining lesson is created with its date, start time and the room, and the room name is resolved from roomIdWd so that the stored lesson carries a readable name. The button text then changes to 已提交 so that a second tap cannot submit the batch twice. The sync of the batch probably goes through the same store that other lesson changes use, and I still need to confirm that the stub server keeps these lessons in gLessons.

The test builds the intent by hand with a first date three days out and four weekly candidates. The span ends 27 days after the first date, so all four candidates lie inside it. The test relies on the fixture's teacher lesson clashing with week 0. It checks that the count reads 1, and that after commit exactly one lesson for 初三物理班 exists, dated two weeks after the first date, starting at 09:30, in 103教室. That covers the odd-week filter, the clash exclusion, the time mapping, the room lookup and the sync together.